Every test area rolls its own way to put a customer into the test server's state and to type into screens. The account screens have a `member` helper, while the catalogue and learning tests each copy `obj`, a login listener and `newMember` with their own numbering. These copies drift apart and collide in naming. I want one shared way to seed a customer, so every test suite creates and logs in users the same way.

Today AccountScreenBase defines `type` and a `member(mobile, name, password)` helper. It builds a JsonObject with uuid, mobile, customerName, password and an empty storeUuid, and adds it to `server.db.list("customers")`. CatalogueTestBase and LessonTestBase each have their own `obj`, their own login through `UserEngineData.customerToLogin` with a hand-written `QWBusinessObjectListener`, and their own `newMember` with separate serial counters and mobile prefixes. The catalogue base also has a `member()` that means "log in", which conflicts with the account base's `member` that means "seed a record". The shared parent, ServerTestBase, is the natural home. I am moving the helpers there instead of keeping per-package copies. The catalogue constants P_VIDEO, P_PDF and P_LIVE are also duplicated in the lesson base and probably belong there too.

In this test class the only thing that has to change is the name of the seeding call. `bindsAnotherPhone`, `bindPhoneRefused`, `cancelsTheAccount` and `cancelRefused` call `customer(...)` with the same mobile, name and password arguments, and `type` still needs to resolve from the shared base. I need to check that the shared `customer` still returns the record, because `u` is used after binding, and that it still leaves storeUuid empty, because the login here goes through `login("1", false, ...)` as a plain customer. Generated mobiles from a shared `newMember` must not clash with the fixed 139000003xx numbers used here. The existing assertions on the toasts and the session must still pass unchanged.